The entity classes override a set of package-level hooks whose names are single letters: a, b, c, d and e, several of them overloaded. Reading or maintaining any entity means guessing which a() loads attributes, which clears them, and which gets or sets an inverse. Even the Javadoc has to say "the same order as b() and c()", which tells the reader nothing. I want these hooks to have names that say what they do, used the same way in every entity class and in their comments, so that the loading, inverse and checking code can be followed without tracing call sites.

Today each entity's Instance class overrides a family of hooks that differ only by letter and signature. a(ArrayList<CloneableObject>) assigns the attribute fields positionally from the parsed values. a() nulls the listeners, the inverse or attribute list, and the fields. a(String, Object) and a(String) set and get an inverse attribute by name and throw for unknown names. a(int) stores the step line number. b(String) reports whether an inverse name is known. b() returns the type names such as "LIST<IfcPositiveInteger>", c() returns the matching classes, d() and b(ArrayList) get and set the stored list, and e() builds an AttributeCheckReport. Five methods called a, told apart only by parameters, is the core of the readability problem.

The fix is a straight rename to descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. No behaviour changes. Each body stays as it is, including the "ToTexMap" handling in IfcTextureCoordinateIndices and the thrown RuntimeException for unknown inverse names in classes that have none. I considered only adding Javadoc to the letter names, but the comments already refer to each other by letter, so documentation alone would not remove the confusion. Naming them is cheaper and lasts.

Every override is declared final and marked @Override in most classes. So the abstract declarations in the shared base type have to be renamed at the same time, or none of the entity classes will compile. Some classes, such as IfcCalendarDate, override without the @Override annotation. There a missed base rename would still fail the build, because the class would leave the old abstract declaration unimplemented. I need to check that those classes end up overriding the renamed declarations. The callers also need renaming: the STEP reader that loads attributes and assigns line numbers, the code that resolves inverses, and whatever runs the attribute checks. I still have to find all of them in the project.

The comments must follow the names. The Javadoc in IfcTextureCoordinateIndices mentions "b() and c()" and "b(String) first". IfcLinearElement has an inline comment about keeping the casts in step with b(), c() and getStepLine. Its getStepParameter Javadoc says "Before a(int) is called". All of these should use the new names, or the comments become wrong in a new way.

The names getAttributes and setAttributes hold the field that is called inverses in some classes and attributes in others. I am keeping the existing field names and accessor bodies, so the accessors return whatever that field already held. This is a rename only, and I am not reworking the storage.

For testing, the behaviour to pin down is unchanged round-tripping. Loading a parsed entity through loadAttributes must fill the fields in the same positional order that getAttributeTypeNames and getAttributeClasses report. hasInverse("ToTexMap") must be true for IfcTextureCoordinateIndices and false for entities without inverses. setInverse and getInverse must still throw for unknown names. clearAttributes must null the fields, and setStepLineNumber must drive getStepParameter's "#n" output. A full compile of all entity classes is itself the main check that no override was missed.